Editing a vendor loses work. If I change fields on the vendor form, switch to another tab and come back, the form is filled from the stored vendor again and my edits are gone. Closing the tags dialog with the back key or a tap outside it wipes every tag, while the close and save buttons keep them. The activity's reset also has to clear the industry the form last chose, so a next vendor cannot take it over. Edits should survive tab switches, and every way of leaving the tags dialog should keep the tags.

In the form's view setup, when CreateVendorMainActivity.navigationFrom is "EDITVENDOR" or one of the four "_FROM_CONTENT_SCREEN" values, the code loads vendorMasterPojo, vendorPojoList and vendorTablePojo from the tables by CreateVendorMainActivity.vendorId. It does this every time the view is built. The fragment's view is built again when the user comes back from another tab, so the stored vendor overwrites whatever onPause kept. The load belongs only to the first form view inside a given activity.

To tell the cases apart I want to use the fragment's own context field. It probably gets set to getActivity() during setup, so on the first build for an activity it does not yet equal getActivity(), and on a rebuild it does. Guarding the load with context != getActivity() gives that "first time in this activity" test without a new flag. A fresh edit session in a new activity still loads, because the old value points at the previous activity or is null. I still need to check where context is assigned, to confirm it is set after this block and not before. A boolean field would be the obvious alternative, but it would have to be reset for every new activity instance, and the context comparison handles that by itself.

The later method that builds vendorMasterPojo for the same navigation values passes context to Vendor_Master_Table. I'll pass mContext there instead, so that method doesn't lean on the field whose value I'm now using as a marker. I should check that mContext is set by the time that method runs.

The tags dialog's onCancel currently calls tagsList.clear(). That empties the list while allTags keeps its old joined string, so the list and the string disagree, and the user loses the tags on a back press. Calling saveTags() instead makes cancel behave like the close and save buttons. saveTags' own dismiss does not fire the cancel listener, so this cannot loop.

For the reset in CreateVendorMainActivity, selectedIndustryId has to become package-visible so the activity can null it next to allTags and multipleAddressList. A test should pin down three things. First, editing a vendor, switching tabs and returning keeps the edited values. Second, adding a tag and then cancelling the dialog keeps it in the saved tags and tag rows. Third, a second vendor saved after a reset does not carry the first vendor's industry.